The bookmark list row wires its taps to its own set of click handlers (BookmarkImageClick, BookmarkViewClick, BookmarkRemoveClick, BookmarkPlaceholderClick). The same jobs already exist as dedicated bookmark actions: ask for permission and open, open at a page, select and raise the alert. Each bookmark tap should go through those shared actions so the flows behave the same everywhere and there is one place to fix them.

Today the row has four handlers of its own. The cover image opens through BookmarkImageClick. The view button uses BookmarkViewClick. The placeholder image has BookmarkPlaceholderClick. Removal goes through BookmarkRemoveClick, which, as the comment says, only records the selection and raises the alert flag; whoever watches bMAlert does the deletion. Separately there are RequestBookmarkPermissionAction, RequestBookmarkPermissionWithPageAction and SelectBookmarkAlertAction. They load book details, ask for storage permission, open the PDF (the second one via OpenBookmarkPdfWithPageAction), or store the chosen page and show the alert. Those look like the same behaviour. I could keep the row-specific handlers and have them delegate, but that only adds a layer. Pointing the row straight at the shared actions is simpler.

Those action classes are private to their files, so they need to become internal before this row can use them. Their constructors take showData, index and bookDetailsDBVmObj, and the alert action also takes selectedPageno. The arguments the row already passes should line up, but I'll check the rest of each parameter list. The placeholder should do nothing on tap, so a plain no-op handler fits. I also need to see whether the old handler classes are used anywhere else before dropping them. A test should check four things. The image tap triggers the permission request and then opens the book. The view tap opens at the bookmarked page. Remove only sets selectedPageNo and the alert state, without deleting anything. The placeholder does nothing.